Callers in the K12 screens, such as the Discord group activity, reach into the ViewExtensions helper object and pass the target view or context as the first argument to load images, show toasts, and toggle visibility. These helpers are meant to read as Kotlin extensions on the receiver. The old form is verbose and does not match idiomatic Kotlin. The Discord group screen should load its group image and show its copy-success and link-error toasts in receiver style. Its behaviour stays the same: same placeholder, same messages, same toast kinds.

Today K12DCGroupActivity calls ViewExtensions.loadImage(binding.ivGroupImage, groupImage, R.drawable.plc). After copying the group key to the clipboard it calls ViewExtensions.showShortSuccessToast(this, …). When opening the link throws, it calls ViewExtensions.showLongErrorToast(this, …). The calls pass the receiver as an explicit argument. Since the helpers now act as extension functions on the view and the context, these static-style calls should become receiver calls.

So I import loadImage, showShortSuccessToast and showLongErrorToast from ViewExtensions as members and call them on their receivers. That gives binding.ivGroupImage.loadImage(groupImage, R.drawable.plc), and this.showShortSuccessToast(…) and this.showLongErrorToast(…) with the same string resources. I could write a local wrapper, or keep the object-qualified form. Both work against the point, because sibling files like K12FBGroupActivity, the subject course adapter and the lesson response handler move to the same receiver style at the same time. The existing ViewExtensions import stays where it is. It is probably now unused here, which is worth a look later.

In the catch block, `this` is still the activity, so the toast context does not change. The placeholder drawable and the message resources stay the same. Every other call site in the project that uses the old explicit-argument form needs updating too, or it will stop compiling. A test should check three things: the copy action shows a short success toast with payment_reference_id_copied, a failing link launch shows a long error toast with error_link, and the image view gets the plc placeholder.